The import/export settings screen has a few failure paths that leave the user stranded. If the camera permission request comes back with no results, the permission callback can crash instead of falling through to its denied branch. When a cloud response cannot be processed, nothing tells the user. The two cloud requests also use a zero timeout. The screen should fail gracefully: handle empty permission results, show a clear "something went wrong" message when a response can't be processed, and use a sensible timeout.

Right now `onRequestPermissionsResult` for request code 1002 reads `grantResults[0]` directly. Android can deliver an empty array, for example when the request is interrupted, and then this throws instead of falling through to the existing else branch. Checking `grantResults.length > 0` first sends that case down the denied path. In the Volley success listener, the catch block only calls `printStackTrace()`. A malformed or unexpected response therefore fails silently while the user keeps waiting. I'll have it call `SettingsActivity.showMessageDialog` with `R.string.something_went_wrong`, using the same `context` the surrounding code uses. That also matches what I'm adding to the catch blocks in `ImportExportSettings`.

Both `StringRequest`s here set `DefaultRetryPolicy(0, 0, 1.0F)`, meaning no timeout at all. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep 0 retries, so there is still exactly one attempt. A slow or unreachable server should then end in the error listener with a normal timeout. I'm not adding retries, because a replayed export or import could have side effects. In the sibling classes I'm also stopping each per-call `RequestQueue` once its request finishes. This activity probably wants the same, but I'll look at it separately. Worth testing: a permission callback with an empty array must not crash, an unparsable success body must show the dialog, and a slow endpoint must reach the error listener.